Between tests, the chat kit is signed out the way the app's sign-out does it, but its message store stays behind. The next test, which is supposed to be a fresh install, can then see an earlier test's messages. Each test should start with the chat kit holding no store from a previous user.

FreshProcessState resets process-wide state before each test. For the chat kit, it checks QChatAgent.getInstance().isLogined() and calls QChatKitAgent.logout(). The class comment says this mirrors the app's own sign-out. That sign-out apparently leaves the agent's message store in place, and the store seems to live behind QChatAgent's mSaveExecutor field. So a later test's screens, such as the contact view now showing recent chats from buildGroupedData, could probably pick up an earlier test's conversations.

I'll null mSaveExecutor by reflection using the existing field helper, after the logout. I'll do it unconditionally, because a store can outlive a session even when isLogined() is false. I'm not changing the logout path itself, since the app's real sign-out behaviour isn't what's under test. I still need to check that QChatAgent recreates the executor lazily on the next login and handles it being null, and I'll update the class comment to match. A test should sign in, write messages, reset, and then confirm the next start shows no recent chats from before.